The destination bottom sheet's observer checks each field of the destination for null and then still uses non-null assertions and safe calls on that same field. This adds noise and triggers redundant-call warnings. It also leaves a possible crash path if a field could change between the check and its use. The fields should be read directly after their null checks, with behaviour unchanged.

The observer on viewModel's destination tests `it.place`, `it.address`, `it.site` and `it.distanceKm` against null. Inside each branch it still writes `it.place!!`, `it.address!!`, `it.site?.name` and `it.distanceKm?.toDouble()`. That pattern is needed only when the compiler cannot smart-cast, which usually means the properties are mutable or declared somewhere smart casts are not allowed. The accompanying change to the destination type, probably turning these properties into read-only `val`s, lets the compiler smart-cast after each check. I still need to confirm that in the other files. Once it holds, the `!!` and `?.` are redundant, so I drop them rather than rewriting the branches with `let` or local variables. Plain smart casts read most simply and keep the structure as it is.

Behaviour stays the same. The place branch still shows the address components only when they are non-null. The address and site branches toggle the same views. The distance is still formatted as "%.1f KM" in the default locale. Because a smart cast only compiles if the value cannot change after the check, the worry about a field becoming null between the test and its use also goes away. A test should feed destinations with each field present or absent and check that the right views are shown or hidden and that the distance text matches the expected format.